The local-file check in SyllabusBook's download method uses misspelled, inconsistent variable names (`localpapername`, `absulutePatName`), which make it hard to read and maintain. Rename them to clear, conventionally cased names. Behaviour must not change: same path built, same exact-match check against the files in the Vtu folder, same log output.

Right now the method builds a File for the paper under the external storage Vtu directory and calls it `localpapername`, though it is a File rather than a name. Inside the loop over `f.listFiles()` it builds a string `absulutePatName` from that File and compares each entry's absolute path to it, setting `isDownloaded` and breaking on an exact match. Both names are misleading or misspelled, which is the whole problem. I am renaming the File to `localPaper` and the per-iteration string to `localPath`, and updating both debug log calls that concatenate the File. The log message text itself, including the misspelled "loacalPaperName---2222", stays as it is so log output is identical.

This is a pure rename, so there are no edge cases to handle. Hoisting the string out of the loop or dropping the `"" +` concatenation would be reasonable cleanups, but I am leaving them alone to keep the change limited to naming. Both names are local to this method, so nothing else needs touching. Existing behaviour is the test: a paper whose exact path is in the Vtu folder is still treated as downloaded.